When the tab activity is recreated, for example after a rotation or after the system kills and restores the process, the home tab can show two overlapping copies of its content. The restored home fragment is never reused. A fresh one is stacked on top of it, and the activity's fields no longer point at the fragments the FragmentManager actually holds. Tab switching can then act on the wrong instances. On recreation the screen should show exactly one instance per tab, and the activity's references should match the fragments that are actually attached. A fresh start should behave as it does today.

Today `initFragment` decides whether to look fragments up by tag by checking whether `indexFragment`, `destinationFragment`, `foundFragment` and `productFragment` are already non-null. Those are fields of a brand-new activity instance, so on every `onCreate` they are null, including a recreation. The else branch therefore always builds five new fragments, and the lookup branch is effectively dead. The code then adds `indexFragment` to `tab_fragment_content` without any tag. After recreation, the FragmentManager has already restored the previous fragments into the container. A second home fragment is added on top, and because the original was added untagged, `findFragmentByTag("index")` could never have found it anyway.

The field check asks the wrong question. What matters is whether the FragmentManager already holds a fragment for each tag, not whether this object's fields are set. So I want to always query `getSupportFragmentManager().findFragmentByTag` for each of the five tags and create a new instance only when the lookup returns null. I'll check each tag on its own rather than all-or-nothing. A user may have visited only some tabs before the activity was destroyed, so only some of the fragments may exist. Judging by the unchanged `tags` array and the comment about bar positions, the other tabs are probably added with their tags inside `setIndexSelected`, but that still needs a look.

For the home tab, I'll add it with the tag "index" so it can be found after recreation. I'll add it only when `isAdded()` is false, since adding an already-attached fragment again would throw or duplicate it. If it is already restored, the transaction is empty and committing it is harmless. The `fragments` and `tags` ordering stays as it is, and `setIndexSelected(0)` is still called afterwards.

A test should pin down a few things. On a fresh start, the container should hold exactly one fragment tagged "index". After recreating the activity, there should still be exactly one, and `indexFragment` should be the same instance that `findFragmentByTag("index")` returns. A tab visited before recreation should also be reused, not duplicated, when it is selected again.